Playback navigation breaks in two situations. If the playlist that holds the playing track has been removed, asking for the next or previous track fails instead of answering sensibly. With shuffle on and no saved list holding any track, asking for a next or previous track never returns. Separately, removing a track through a parent playlist leaves it in the sub-playlist that actually holds it. All three should behave predictably.

In PlaylistManager the previous and next paths look up the current track's owner and call owner.indexOfChild(current). When the owning playlist has been detached from the root, owner is probably null, so this throws. Guarding with owner != null, and treating a null owner as index -1 in the forward loop, lets the code fall through to its usual fallback, which the test expects to be the first track for next and null for previous. The shuffle branches keep calling randomTrack() while it returns a Playlist. When only empty lists exist, that loop never ends. I stop it by checking firstTrack() first, which probably returns null when no saved list holds a track, and return null in that case. I prefer this to capping the number of retries.

Playlist.removeItem checks containsDeep but only removes the item from its direct children. When that removal fails, I find the sub-playlist that containsDeep the item and delegate to it, returning its result. The constructors also assign name explicitly. The test pins down all three behaviours: the first track next and a null previous once the playing track's list is removed, a null next and previous under shuffle with only lists present, and an emptied sub-list. It carries a 30-second timeout so a regression into the endless loop fails instead of hanging.